The quick-reply list in the business-hours screen does not build cleanly against the real libraries and binding classes. It parses its JSON through a helper that lives in an unrelated package, calls a Gson method under an unclear name, and reaches into its row binding through field names that don't match the layout. The list should keep working as before: load the stored replies, hide the divider on the last row, show each reply's localized text, and open the option when the row is tapped. The code should also read plainly and compile.

When the stored JSON is non-empty, the adapter builds its list type from `QuickReplyAdapter$listType$1`. That helper is imported from the aicall adapter package, not from business hours. The adapter then calls `GsonUtils.gson.c(json, type)`. A null result falls back to an empty `ArrayList`, and a missing or empty file leaves the list empty. In binding, the last row hides `dividerView`, the text goes into `labelText`, and the click listener goes on a field called `D`. I can't tie `c` or `D` to any real API. The row fields probably don't match what `DividerLabelBinding` generates from its layout ids, so I need to check that class for `divider` and `dividerText`.

For the type, I could keep a shared helper class, but coupling to another feature's adapter for a one-line type token is wrong. An anonymous `TypeToken<ArrayList<Map<String, Object>>>` right where it's used keeps the element shape visible. Gson's real `fromJson(json, type)` replaces `c` with the same argument order. For the click target, I'll use `getRoot()` so the whole row is tappable, which matches how `CallRecognizeAdapter` is being changed.

The existing behaviour stays as it is. A null or empty JSON still gives no rows, and a null parse still gives an empty list. Only `index == list.size() - 1` hides its divider. A missing `textType` still goes on as null, not as "null". `HoursOptionClickListener` still gets the localized text, the speech text, the text type and the index. A test should load a small JSON array and check the following: the row count; that only the final divider is `GONE`; the displayed text; and that tapping the root passes the expected text and `textType` through, including the null case.